Switching the session type filter, or pulling to refresh, while a session list request is still in flight does nothing: the new request is dropped because one is already running. Worse, the old request's reply can then fill the list with sessions for the wrong type or stale page state. A new filter or refresh should always load, and only its own results should show.

Right now loadData guards with a single loading flag. If loading is true, any call is dropped, and the flag is only cleared through setLoading(false) in onFinish. So when onSessionTypeChanged or onRefreshSwiped fires mid-request, they reset page and hasMore and then call loadData, which returns early. The user's action is lost, and when the earlier reply lands, onPage replaces or appends items fetched under the old sessionType or page. Since hasMore has just been reset to false, that old page goes in as a replacement, putting the wrong sessions on screen.

For these two entry points, I want the user's action to win. Both will clear loading before calling loadData, so a fresh request always starts. Load-more paging should keep the drop behaviour, since it doesn't touch the flag. There is no cancel on the HttpCallback that I can rely on, so I'll tag each request with a generation counter. loadData bumps it and captures the value, and onPage and onFinish return early when their captured value is no longer current. Skipping onFinish for a stale reply matters too. Otherwise it would flip loading back to false and stop the refresh spinner while the newer request is still running.

A test should start a load, switch the type before the first reply arrives, and then deliver both replies in either order. Only the second type's items should appear, and loading should end false after the newer reply finishes.